The AdMob revenue task and the load-failure paths in the task runnable use names that no longer match the rest of the ad code. The shared logger, the ad-data accessors for the slot type and ad unit id, the revenue field, and the helper that appends an exception to an error message all go by older or misleading names. For example, the accessor whose result is passed as the slot type is called a "placement", which is easy to confuse with the real placement argument. I want this file to use the same vocabulary as the Pangle and AdMob callbacks, with no change in behaviour.

For kind 0, the runnable casts its payload to AdRevenueData and logs the revenue through DebugLogger. If a reporter is set, it reads the name, `getPlacement()`, `getAdId()` and the `revenue` field. It calls `reportRevenue` with "admob", the ad type from `target` and the placement from `extra`, then zeroes `revenue` so a second run reports nothing new. With no reporter nothing is sent and the value stays. The load branches for app-open, interstitial and rewarded catch exceptions and fail with code 110, building the message with `MessageUtils.appendError`.

The problem is naming, not logic. The neighbouring callbacks already log through `Logger` and read `getSlotId()` and `getAdUnitId()` from the same AdRevenueData, so this file is the odd one out. The old `getPlacement()` name is the worst case. Its value goes into the slot-type argument of `reportRevenue`, while the real placement is the string in `extra`. "revenue" is also vague next to Pangle's own `adapter.revenue`. Calling the AdMob value `adValueUsd` makes the unit explicit.

I rename at the call sites and keep everything else as it is: the argument order to `reportRevenue`, the "admob" network string, the null-reporter guard, the zeroing after the report, error code 110 and the message prefixes. I could also rename the local variables `placement` and `placement1` so they describe their contents. I leave them alone to keep this a pure rename with no chance of swapping arguments. The `PAGMLog.e` tags stay untouched as well.

The same change has to reach AdRevenueData itself (the field and the two accessors) and every other reader of them. Most of those readers probably already use the new names. `MessageUtils.appendError` becomes `ExceptionMessageBuilder.appendThrowable`, so its other callers need a look too, and the output string must stay the same: the prefix followed by the throwable's text. DebugLogger should go only if nothing else still uses it; I still need to check that.

A test should pin down four things. A kind-0 task with a reporter reports the `adValueUsd` value, with the slot id and ad unit id in the right positions and the placement from `extra` last. Afterwards the field is zero, so a second run reports zero. Without a reporter, the value is left unchanged. When ad creation throws, each load branch calls `onFailure` with code 110 and a message that starts with the same prefix and contains the exception's description.